The live replay test reaches into the Live tab's refresh list and jumps it straight to its last row before tapping the first replay, because the host's own swiping doesn't get there. The test should reach the replays the way a user would, by just asking to tap them.

Today the test casts the view with id `live_discover_list` to `RefreshListView`, takes its inner `ListView`, calls `setSelection` on the last row, and idles. Only then does it tap `playback_item_1`. That ties the test to the list's concrete type and skips the scrolling a user would do. The likely cause is in `ProgramHost.swipeUp`. It takes the first view that is shown and can scroll down. A page of a pager that sits off the screen still counts as shown, so the host probably scrolls a list the finger can't reach instead of the Live list.

I'd fix this in the host, not in the test. `swipeUp` should also require `getGlobalVisibleRect` to be true, so off-screen pages and hidden views are skipped and the scrolling falls to the visible Live list. The test then loses the manual scroll, the idle, and the `ListView` and `RefreshListView` imports. I still need to check that `tap` really falls back to swiping when it can't find an item. The test should still pin down that tapping `playback_item_1` from the Live tab opens `LiveChatFragment` and that the player state it checks afterwards holds.